The device settings class and the vertical seek bar now expose their state as Kotlin properties instead of getter and setter methods. The equalizer view still calls the old methods, so the module no longer compiles. The view needs to build again and behave exactly as before. That means the same slider positions from the stored gains, the same read-only state when the equalizer switch is off, and the same values sent to the headset and recorded as the previous settings. The title-divider tinting also needs to cope with a divider lookup that can come back empty.

Right now this view reads the current profile's gains through `settings.getEqualizer()` and the dB conversion through `getEqDbArray()`. It reads the profile map through `getEqProfileMap()`, records state with `setPreviousEqSettings(...)`, and locks sliders with `view.setReadOnly(...)`. In the settings class these are now properties, and `previousEqSettings` is a plain `var`. The equalizer lookups are computed getters, and `eqProfileMap` is a `MutableMap`. Most of the old calls no longer resolve. This is a mechanical update, not a behaviour change.

I will switch every call site to property syntax. That covers `it.settings.equalizer` for the slider values and `it.eqDbArray` for logging and for `BeeProHelper.saveParams`. It also covers `it.previousEqSettings = ...` in the switch-on, switch-off and slider-release paths, and `headset.settings.eqProfileMap[eqDataProfile]` in the slider listener. For the seek bar I will assign `view.isReadOnly = !equalizerState.isChecked`, which is the same assignment the sibling equalizer views make. I could try to keep the old method names as thin wrappers on the settings class. That would leave two ways to read the same value, and the other equalizer views are already moving to the property form, so I would rather be consistent.

The getters are computed. Each read of `eqDbArray` redoes the profile conversion and the scaling from fractions to dB, the same work the old method did each call. So repeated reads in one block give equal values only while the profile map is not written between them, which the slider listener does. `equalizer` and `eqDbArray` still throw a NullPointerException through their internal `!!` when the audio profile or the converted eq entry is missing. Changing to property syntax leaves that as it is. The `eqProfileMap[...]` lookup in the listener still has its null check, so a missing entry is still skipped.

The divider tint is the other compile issue. The view found via the resource-identifier lookup is treated as nullable now, so `.setBackgroundColor` needs a safe call. With `?.`, a device where the divider id does not resolve simply skips the tint instead of crashing. `VoicePromptLanguageView` gets the same safe call on its divider. The sibling equalizer views need the same property updates, and one of them assigns the seek bar listener under a different field name. I should check that this file's listener assignment still compiles against the seek bar's current API. I also still need to check any remaining callers of the old settings getters elsewhere in the project, such as any use of `getAudioProfile()`.

A test should pin down two things. After refresh, each slider's progress equals the stored fraction times 100 for its tag index. The read-only flag should follow the switch. With the switch on, applying should record `previousEqSettings` equal to `eqDbArray`. With it off, it should record the ten-zero array. The divider setup should not throw when the lookup returns null.